In the settings menu adapter, the view-type constants have misleading names. The type that builds the separator row is called `TYPE_SETTINGS`, which reads like a settings cell and is easy to confuse with the nearby `POS_SETTINGS` position. The version row's type is called `TYPE_VERSION_ALT`, which suggests a second version type that does not exist. Please rename them so each says what it inflates. The menu must look and behave exactly as it does now. Clear names matter because this adapter mixes position and view-type constants, and misreading one for the other is an easy mistake.

The adapter keeps two kinds of integer constants next to each other: view-type ids (`TYPE_SECTION_HEADER`, `TYPE_MENU_CELL`, `TYPE_LANGUAGE_TOGGLE`, and the types valued 3 and 4) and list positions (`POS_SECTION_HEADER`, `POS_SETTINGS`, `POS_VERSION`). In `onCreateViewHolder`, type 3 inflates `menu_viewtype_layout` into a `SettingsSeparatorViewHolder`, so calling it `TYPE_SETTINGS` is wrong and invites confusion with `POS_SETTINGS`, which is also 3. Type 4 inflates the version cell into a `SettingsRowViewHolder`. The `_ALT` suffix on `TYPE_VERSION_ALT` stands for nothing, since there is no other version type.

I'm doing a pure rename and keeping the values at 3 and 4. `getItemViewType` returns these numbers, and `onCreateViewHolder` switches on them, so changing a number could send a row to the wrong holder. Renumbering or merging the type and position constants could be tidied later, but it isn't needed to fix the naming. `getItemViewType` still uses the literal positions 4 and 12 rather than the `POS_*` constants. I'll leave that alone so the change stays a rename.

Every use inside the file has to follow the new names: the version branch in `getItemViewType` and both case labels in `onCreateViewHolder`. I still need to search for any other branch that returns type 3. The Javadoc above the version type also talks about numeric coincidences with position values, and I'll check it still reads correctly. A test should confirm that position 12 still reports type 4 and gets the version layout, and that type 3 still produces a `SettingsSeparatorViewHolder`.